In the grocery list card, a failed check on one entry rolls the whole list back to how it looked at tap time. Any other entries the user ticked meanwhile get unticked. A failure should undo only the entry whose request failed and leave the rest of the user's ticks in place.

Today, tapping a row captures `current` from `listState`, sets the state to `current.checking(i, !entry.checked)`, and sends the command. If the result comes back with `ok` false, the callback assigns `current` back to `listState.value`. That value is a snapshot from the moment of the tap. If the user ticks other rows before the first result arrives, the rollback wipes those flips too, even though their own requests may succeed. The existing comment already admits this.

The fix is to read the latest `listState.value` inside the callback. I restore only index `i` to `entry.checked` and leave every other row as it is. I am not queuing taps or comparing whole lists, because the explicit checked flag means setting one index is enough. The list may have changed under the pending request. It could be null now, or a different list entirely. So I only apply the restore when the latest value is non-null and its `id` matches `current.id`. Otherwise I leave the state alone. `resultState` still receives the failure in every case.

Index `i` is assumed to still point at the same entry within the same list id. That probably holds if entries don't reorder, but it needs a check. A test should tap two rows, fail the first, and assert that only the first reverts while the second stays checked. It should also assert that nothing is restored when the list id changed before the failure arrived.